When the home screen resumes, it starts a background update that records the user's state on their row. If that update finishes after the home screen is gone, for example because the user leaves or the activity is destroyed while it is still running, it can still try to act on a screen that no longer exists. It should end quietly instead. Because the update runs on every resume, at most once an hour, this situation is easy to hit, so it needs to be handled and covered by the home tests.

On resume, the home fragment (an `AFragmentHome`) starts `myAsyncTask` to push the current state to the user's row. `Singlettonmaj` limits this to once an hour, and `forceMaj()` lifts that limit. The post-execute side probably uses the fragment's activity, views or progress UI without checking that the fragment is still attached. When the activity has been paused, stopped and destroyed before the background work returns, `getActivity()` is likely null or the views are detached, and the main-thread callback fails.

I want the task's completion to check that the fragment is still attached, probably with `isAdded()` or a null-activity check, and to skip any UI work if it is not. I prefer this to cancelling the task in `onDestroy`. Cancelling could leave the write to the row half-made or lost, and the write itself has nothing to do with the UI. Any dialog or progress that the fragment owns should also not be touched once it is gone. Other places that start this update probably need the same look.

For the test, I extend `resumeWritesThePremiumStateToTheUser` in `HomeTest`. I hand AsyncTask a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the background work waits, and call `forceMaj()` so the hourly limit does not skip the update. Then I return home, keep a reference to the shown fragment, and take the controller through pause, stop and destroy. Only after that do I run the background work and idle the main looper. The test should pin down that nothing throws and that the fragment's task reaches `AsyncTask.Status.FINISHED`.